The home recycle view holder loads the device's product logo through an unclear Glide entry point, c_2.C(context), instead of Glide's public API. It should use the standard image-loading call, so the code is readable and consistent with the other home holders that are being brought in line.

Right now, when binding, HomeRecycleViewHolder reads data.deviceData and returns early if it is null. It then loads deviceData.productLogo into phoneImage through c_2.C(context), imported from com.bumptech.glide.c_2. That name is unclear and matches nothing in Glide's documented surface. Sibling holders, such as the parallax banner and the paging navigation holders, are moving to Glide.with(context) with plain load(...). This holder should match them rather than keep its own odd entry point.

The fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(context).load(deviceData.productLogo).into(phoneImage). The early return for missing deviceData stays as it is, and so do the phone model text and description handling. No placeholder or cache strategy is set here now, so I add none. The main check is that the file compiles, since Glide.with has to resolve against the real Glide artifact. A simple bind test should confirm the logo request still targets phoneImage.